The view binding classes look up their views with raw integer IDs such as 2131232216. Those numbers are opaque, so the code is hard to read. They also break as soon as the resource table is regenerated. Each lookup should refer to the named resource ID it means.

ConstraintIconBinding walks a labeled missingId block. It assigns each hardcoded integer to id, calls findViewById, and breaks out on the first null, so the failing id gets reported. The literals 2131231129, 2131231130, 2131231902 and 2131232216 give no hint of which view they stand for. If the resources are recompiled and the numbers shift, lookups can quietly return the wrong view or null. I'm replacing them with R.id.iv_pay_checked_wx, R.id.iv_pay_wx, R.id.reduce and R.id.tv_name, and importing com.renrorel.cartoon.R.

I'm keeping the labeled-break structure as it is, so the first-missing-view reporting behaves the same. Only the source of each id changes. I still need to confirm each literal maps to the name I chose in the current R. The same 2131232216 appears across the other bindings as tv_name, which TitleBarBinding, HeaderBinding and the card bindings share, so they all need the same treatment. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view reports its named id.